The analytics tracker class name `AnalyticsTracker2` says nothing about where events go. Screens such as the news view call it to log events like "News_View". Every call site should refer to it by a name that reflects the Facebook/Firebase destinations, so readers understand what each event dispatch does.

In the news fragment, the user id is put into the params bundle when a session is available. Then `AnalyticsTracker2.dispatchEvent` is called with the analytics context, the screen name, the bundle and "News_View". After that, `setupViews()` runs. The class name is numbered and vague. The same call pattern repeats across many fragments: SIM registration, VAS subscribe and unsubscribe, plan details, balance transfer OTP and choose-number reserve. So this is a project-wide rename to `FacebookFirebaseTracker`, not a local fix.

I keep the `dispatchEvent` signature and argument order exactly as they are. That way only the import and the class qualifier change at each site, and event names and bundle contents stay identical. I prefer a plain rename over adding a wrapper or alias around the old class, because a wrapper keeps the vague name alive. The rename has to reach every importer, including files where the old name is used without an import line nearby, or the build fails. A compile across the project is the main check. A test could also assert that "News_View" is still dispatched with the same params.